The "is default" checks on lists (font, colors, tip font and colors, and the selected/inactive-select colors) report a wrong answer when a property's default comes from the global `$ALL` settings rather than a list-specific `LIST.` entry. A list that is plainly still using the inherited default is reported as customised. Anything that relies on these checks, such as saving only non-default properties or showing which values were overridden, then misbehaves. The checks should treat a value inherited from `$ALL` as default, the same way they treat a value taken from `LIST.` directly.

Each `isDefault*` method in `LyList` compares its field (`_font`, `_color`, `_fontColor`, `_tipFont`, `_tipColor`, `_tipFontColor`, `_selectedColor`, `_inactiveSelectColor`, `_selectedFontColor`, `_inactiveSelectFontColor`) with `==` against `getStringValue("LIST.<prop>")`. The comment above them says this is a reference comparison. It is a reference comparison, so it is true only when the field holds the very String object that the lookup returns, not just the same text.

The problem shows up when a list gets its default from the global fallback. The field's default is probably filled in through a lookup that falls back from `LIST.<prop>` to `$ALL.<prop>`. In that case the field holds the `$ALL` String object, while the single-key lookup in `isDefault*` returns whatever `LIST.<prop>` yields, probably null. The references differ and the method wrongly returns false. I still need to confirm how these fields are first assigned. The fix only holds if the default path and the check resolve to the same object.

The fix is to make each check resolve the default the same way, by calling the two-argument `getStringValue("LIST.<prop>", "$ALL.<prop>")`. I expect that overload already exists in the base class or a helper, but I need to check it. I also need to check that it returns the stored String instance itself rather than a copy. Otherwise the identity test breaks in a new way.

One alternative the code seems to invite is switching to `equals`. I am not doing that. The comment makes clear that identity is what is compared. A user who explicitly sets a font whose text happens to match the default should still count as non-default, and value equality would lose that distinction. Another option is resolving the fallback inside a shared helper that every `isDefault*` method calls. That would be tidier, but it changes more than this needs, so I'm keeping the change to swapping the key lookup in each method. A few of the calls are written without a space after the comma, which is cosmetic only.

Edge cases come from precedence. When `LIST.<prop>` is defined, the two-argument lookup should return it, so the result for lists with list-specific defaults stays the same, assuming the overload prefers the first key. When only `$ALL.<prop>` is defined, the check now succeeds for an unmodified list. When neither is defined, both sides are presumably null and the check returns true, as it probably did before. The comment above these methods still describes them correctly and needs no edit. Setters and any serializer that consults these checks should be looked at, to make sure nothing else uses the single-key form for the same properties.

A test should set up a configuration with only `$ALL.font` (and likewise for a color) defined and no `LIST.` entry. It should create a list and assert that `isDefaultFont` is true. It should then assign a new String with equal text and assert that it becomes false, which pins down the identity semantics. A second case with `LIST.font` defined alongside `$ALL.font` should confirm that the list-specific default still wins and is still reported as default.